In the exam topic list there are two problems. When a user clears an answer text field completely, the last non-empty text stays as the saved answer, so the submission holds text the user deleted. Also, topics without pictures can show photos from another topic when list rows are reused. Clearing a field should record an empty answer, and picture-less topics should show no photos.

In the adapter's convert logic, the photo layout under R.id.topicPhotos only gets setData(pics) when the topic has pictures. There is no else branch, so a recycled view holder keeps the previous item's photos. I'll add an else branch that sets an empty ArrayList on the same layout. I prefer that to toggling visibility, because visibility might be managed elsewhere and an empty data set is enough. The delegate only matters when there are photos, so I leave it alone.

Both TextWatchers' afterTextChanged write to answerMap only when s.isNotEmpty(). The comment in one of them even says clearing leaves the stale value. I'll store "" in the empty case in both watchers and update that comment. Whatever reads answerMap should probably treat "" as unanswered, and that still needs a look. A test should check that clearing a field gives "" for that topic id, and that a picture-less topic bound to a reused holder shows no photos.